The instruction tests only check that a posted picture's address starts with "file:" or points at a local file that exists. That shows nothing about whether the picture actually reached the object store, or whether the stored address can be opened and returns the same image. The edit test also starts from a local file path as its "previously posted" picture, which a real instruction never has. Uploaded pictures should come back as addresses that can be fetched from the test object store, and the tests should prove the fetched bytes equal the original picture.

Today the new-instruction test picks a picture through the gallery result, posts, and then only asserts that `stored.images.get(0)` starts with "file:". The edit test builds its request with `Uri.fromFile(new File(picture()))` and, after editing, checks that the path behind the stored image is a file. Both checks hold as long as some local file exists. They say nothing about what the object store received or whether the address the app saved leads back to the same image. The assertions trust that whatever the upload returned is right.

The cause is that the test object store probably hands back local file URIs rather than addresses served the way a real bucket serves them. Since other tests now open stored addresses with `new URL(...).openStream()`, I am treating the store as something the tests can fetch from at an address under a base given by the `locsay.cos` system property. Objects are keyed by bucket and path in `server.store().objects`. I still need to confirm that the store actually exposes that map and serves it.

Loosening the prefix check, or comparing file lengths as some other tests do, would still not prove the content survived. I will compare bytes instead. In the post test I keep the picked path in a local `picture` variable so I can read it with `Files.readAllBytes(Paths.get(picture))`. Then I assert it equals what `new URL(stored.images.get(0)).openStream().readAllBytes()` returns. That covers both that the address is reachable and that the upload was faithful. `readAllBytes` on an InputStream needs Java 9 or later, so the test JVM must support it.

For the edit test, a picture that was "posted before" should already live in the store and not on disk. So I read the picture's bytes and put them under "weiyu-instruction-picture-YOUR_APP_ID/posted.png" in `server.store().objects`. The request's image list then gets the store base plus that key. After the edit finishes, I assert the instruction still has one image and that fetching it returns the same bytes. This pins down that editing keeps an existing remote picture intact. If the edit re-uploads the picture to a new key instead, the comparison still passes as long as the content matches, and that is the outcome that matters. The `android.net.Uri` import is no longer used, and the `java.net.URL`, `java.nio.file` and `assertArrayEquals` imports come in.

The same switch from "file exists" or "same length" to "fetched bytes equal source bytes" belongs in the bulletin, IOI, avatar and registration tests. The server rule and object store need to serve stored objects and expose the base address. The test should pin down content equality through the fetched address, not address shape.